Opening a link from the web page through the JavaScript bridge crashes the app when the window id no longer maps to a live activity. The APK install path also discards flags already set on its intent. Both should work reliably without crashing.

Right now `openUrl` builds a VIEW intent from the URL and calls `startActivity` directly on whatever `getActivity(winId)` returns. If the window has been closed, or the id is stale, that lookup can come back null, probably. The result is a NullPointerException thrown from a `@JavascriptInterface` method on the bridge thread, which takes the app down. I'll fetch the activity once, at the top, and return quietly if it's null. There's no useful fallback: starting from the application context would need NEW_TASK, and that isn't worth it for a window that is already gone. A test should call `openUrl` with an unknown winId and expect no exception, and should also confirm that a valid id still fires the VIEW intent.

In the APK install branch, `setFlags` overwrites every flag the intent already carries with the read-URI and persistable-URI grants. Any flag set earlier, for example a new-task flag, is wiped out. That probably depends on how the intent was set up above this branch, so I still need to check it. Switching to `addFlags` keeps the earlier flags and still adds the grants. A test should check that the intent keeps its earlier flags alongside the URI grants.